The game classes call Utils.playSound with raw integers such as 2131623946 instead of named sound resources. These numbers are brittle: they stop matching the right sound whenever resource IDs get reassigned on a rebuild, and nobody can tell which sound is meant. Sounds should be referenced by name.

AgnesSorel currently passes three hardcoded integers to Utils.playSound. One plays when cards move to the foundations, one when the stock is dealt, and one at the start of initialDeal. Values like these are generated resource IDs. The build can renumber them whenever raw resources are added or removed, so a literal can quietly play the wrong sound or fail to resolve. The same pattern appears in many other game classes (Fanny, Colorado, Demon, KlondikeDeal1 and others), so I am fixing all of them together.

I am mapping each literal to its R.raw constant: 2131623937 to card_foundation, 2131623941 to carddraw, and 2131623946 to card_turn. Each file also needs the import of com.quabetra.solitaire.R. I am not introducing a wrapper or a sound-enum layer, because the direct R references are the smallest fix. I still need to confirm that each mapping matches the current generated R, so that the sound each game plays stays the same. A test, or a manual check, should confirm that dealing, drawing from the stock and moving cards to the foundations each play the right sound.